The vertical wheel code is hard to read and inconsistent with the horizontal wheel. Constructor parameters have misleading names: one is called wheelStyle but takes the CSS object, and another, _wheelStyleName, is really a node id. The fading-edge callback is named as if the height "shattered" when it simply changed. The infinite-scroll centre is a bare hex literal, and a private helper is capitalised like a type. I want clear, conventional names and self-explanatory constants, with no change in behaviour, so the widget is easier to maintain.

DumbWheel has two constructors. The short one takes a CSS parameter named wheelStyle and an int named _wheelStyleName and forwards both to the full constructor. The full constructor passes that int to WheelConfig, which uses it to look up a node through css.node. So the int is a node id, and I'll call it nodeId in DumbWheel and in WheelConfig, and call the CSS parameter css in both constructors. The anonymous SelectionDrawer inside DumbWheel overrides onFadingEdgeHeightShattered. SelectionDrawer calls it only when fadingEdgeHeight differs from fadingEdgeHeightOld, so onFadingEdgeHeightChanged describes it accurately.

Renaming an abstract method breaks every subclass. SelectionDrawer and the override in DumbWheel have to change together, and any other implementers in the project still need a look. The private helper ConvertIndex becomes convertIndex, as it will in DumbWheelH, which already uses lowercase names elsewhere.

For the unlimited mode, setList computes baseIndex from 0x3FFFFFFF, and convertIndex centres on the same literal. Integer.MAX_VALUE / 2 is exactly 0x3FFFFFFF, and DumbWheelH already writes its midpoint that way. Using the expression reads as "middle of the int range" and gives identical numbers, so scroll positions do not move. I'm deliberately not touching the rest of the arithmetic, so this stays a rename-only pass.

A test should pin behaviour rather than names. For an unlimited list of a given size, baseIndex after setList should equal the value the old literal produced and be a multiple of the list size. convertIndex should give the same positions as before. The drawer callback should still fire exactly once per real height change and update the decoration offsets.